Several of the built-in collage layouts are described wrongly. Some box outlines do not close: a corner is off, as in a stray 5 where 50 belongs, or 60 where 66 belongs. Some edges carry the wrong border marking: inner dividers are marked as frame edges, or edges that lie on the outer frame are not marked. These mistakes can make a box the wrong shape and give inconsistent edges in the finished collage. Every default layout should follow the stated rules. Each box outline must be closed, the boxes together must cover the page exactly once, and only edges on the page frame may count as borders.

Each default layout in CollageGridManager is built by hand. A box is a chain of LineSegment objects on a 0–100 page, and each segment carries a flag that says whether it is an outer border. One box uses the other form, a point array plus a boolean array such as dBorders20. Nothing checks this data when it is built, so typing slips have gone unnoticed. In a few boxes, one segment's end point is not the next segment's start point. The (100,33)→(5,33) edge appears in two layouts where (50,33) is meant. There is also (100,0)→(60,0), followed by a segment that starts at (66,0), and (75,100)→(75,50), followed by one that starts at (75,75).

Every box I need to fix has one of two faults. Either the outline does not close, or a flag disagrees with where the edge actually lies. Several edges at x=100 or y=0 are marked false. Some inner edges are marked true: the x=50 divider in the first two-box layout, and the (66,66)→(100,66) edge in two layouts. The first box has its last two flags swapped, so the inner divider is flagged and the top edge is not. dBorders20 marks its first two edges as borders, but its points (66,66) and (66,33) lie off the frame. That box looks like an interior cell, so all four flags should probably be false. I'll confirm against its full point list. A bad corner probably also distorts what calculateBoundingBox and the drawn shape produce, and the flags probably control how outer margins differ from inner spacing. The border faults therefore show up as uneven edges in the output.

The code suggests an alternative: drop the explicit flags and work out "on the frame" from the coordinates when a box is built. That would be tidier, but it changes how every box and every caller gets its flags. It would also hide the intent that the data currently states explicitly. I would rather keep the data as it is written and correct each wrong value. The rule then lives in a test that fails as soon as someone adds a layout that breaks it. Each fix is a single coordinate or boolean, which keeps every layout's geometry obvious to a reader.

Edge cases. When a wrong end point is corrected, it must match both the next segment's start point and the shape the neighbouring boxes expect. Otherwise the area check only moves the problem elsewhere. For example, 66 rather than 60 is correct because the box's left edge runs at x=66. For the point-array form, I need to check that the flags map onto edges in the order the points are given. The test reads mLineSegments, so the conversion has to produce segments in that same order.

Nothing outside this file should need to change for the data fixes. The tap-driven app tests work out where a box is from mBoundingBox, so correct outlines should only make those positions more reliable.

The test should go through CollageGridManager.mListOfDefaultCollageGrids and check three things for every box. Each segment's mPoint2 must equal the next segment's mPoint1, wrapping from the last segment to the first. mIsBorder must be true exactly when the segment is vertical at x=0 or 100, or horizontal at y=0 or 100. The shoelace areas of all boxes in a layout must add up to 10000, within a tolerance of 1. A second test should check the layout count for each box count (1, 12, 7, 11, 9, 5, 6, 4, 3) and the total of 58, so that none of these edits adds or loses a layout.